The login screen talks to the session and the preference store through names that misdescribe what they do. Starting a login is written as a token refresh. The reason a session was invalidated is called a "failure". The remembered user value is really the identifier used for server lookup. The terms-of-use acceptance flag is named differently from how the rest of the app refers to it. The session and preferences code is getting clearer names. The login screen needs to follow those names so it keeps building and reads correctly. What the user sees and does must not change.

Today `LoginView` starts authentication in two places by calling `session.refreshToken`. The IDP auto-login effect passes `true` as the last argument. The Next-button `LaunchedEffect` omits that argument, so it probably relies on a default. The name suggests renewing an existing token, but these calls begin a fresh login from typed or IDP-supplied text. `SessionStatusDialog` reads `sessionStatus.failure` on `LoginState.Invalidated` to choose a message. The initial text comes from `serverInfo?.userIdentifier`, falling back to the company id when it is empty. Terms acceptance is read from `termsAccepted` and written with `setTermsAccepted(true)`, only in `TermsShowMode.once`.

The session and preference APIs are moving to names that match their meaning, so the screen has to switch over. The login calls become `session.login`, invalidation uses `reason`, the prefill uses `lookupIdentifier`, and terms acceptance goes through `getTermsOfUseAgreedFlow()` and `setTermsOfUseAgreed`. I could keep thin aliases with the old names instead. But that leaves the misleading vocabulary in the UI, the place readers most often start from. For the Next path I pass `false` explicitly rather than leaning on a default. That keeps the two entry points visibly different: auto-login from IDP versus manual. I still need to confirm that the old default really was false, so manual login behaves as before. I also need to check that the new terms flow still works with `asState()` and emits the same stored value. Otherwise users who accepted in once mode would see the dialog again.

Everything else should stay put. The `SessionFailure` to string mapping, the company-id fallback, and the `loginRequested` reset all keep their current form. Other callers of the old session and preference names probably need the same update and still need a look. Tests should pin down four things. IDP auto-login passes `true` and a Next press passes `false`, both with trimmed text. An invalidated state with `TokenRefreshFailed` still shows `session_expired`. An empty lookup identifier falls back to the company id. Accepting in once mode persists the flag and suppresses the dialog on the next launch.